Mini-app users are created with a password built from their openid, so the normal username/password login accepts a value anyone can derive from that openid. These accounts should sign in only through the WeChat login code, and the regular password login should reject the old derivable value.

Today MiniAppController sets the password to "xcx" plus the openid. It stores the encrypted form on new users and passes the same string to loginService.loginXCX on repeat logins, which probably authenticates it like any other password. So the password is fixed and predictable, and /login accepts it as well. The WeChat code exchange already establishes who the user is, so a password check on the mini-app path adds nothing. I will give new users a random UUID password that is never reused. loginXCX will take only the username and build the token from userDetailsService.loadUserByUsername, so SysLoginService needs that service injected. Keeping a derived password and checking it again would only keep the /login route open.

Existing users still hold the old derived password hash, and this change probably does not rotate it, so that needs a separate look. In the same controller, the decrypt calls for user info and phone number should clear WxMaConfigHolder in a finally block, so the ThreadLocal is cleaned up when decryption throws. The test should check that a new mini-app user is created once, can call /tcm/activity/appMyList, gets a 500 code from /login with "xcx" plus the openid, and that a repeat login with the same code adds no new user.